OneMainFragment extends BaseFragment as a raw type. Because of that, every use of `binding` has to be cast to FraMainOne2Binding by hand. That covers the typefaces, the recycler setup, the banner container and the click listeners. The casts are noisy, hide the real binding type of the fragment, and produce raw-type warnings. I want the fragment to declare its binding type once, so that `binding` can be used directly and the behaviour stays the same. MainActivity is being cleaned up in the same way, so the two should stay consistent.

Right now OneMainFragment declares itself as a plain BaseFragment implementing FragmentContract, with no type arguments. The inherited `binding` field is therefore only known as whatever the raw base type erases it to. Each access needs `((FraMainOne2Binding) binding)`: in the view setup for tvEdit, tvConcat, the recycler and container5, and in bindEvent for setOnClickListener, audioEdit, audioConcat and audioExtract. The comment on onSetLayoutId even says the layout must stay fra_main_one2 because every binding access is cast to that type. The code works, but the type exists only in those casts and is repeated at every use.

The cause is that the base class is used raw. BaseFragment probably already takes a binding type and a presenter type, since MainActivity is being moved to BaseActivity<ActivityMainBinding, BasePresenter> in the same way. So the fix is to give OneMainFragment the type arguments FraMainOne2Binding and BasePresenter, import BasePresenter, and drop every cast. This fragment has no presenter of its own, so the generic BasePresenter is the right second argument; I don't want to invent a presenter just to fill the slot. How the base class creates and assigns the binding still needs a look, but the behaviour at each use site is unchanged.

One alternative the code suggests is to cast once into a local variable at the top of each method. That would still leave the type as a runtime assertion spread over two methods. Another is to leave the casts and suppress the warnings. Declaring the type on the class is cleaner: the compiler then checks every member access, like recycler, container5 and audioEdit, against FraMainOne2Binding, and no cast is left to drift out of step with the field.

The layout pairing still matters. onSetLayoutId must keep returning R.layout.fra_main_one2, because that is the layout that generates FraMainOne2Binding. With the generic parameter, a mismatch would probably surface wherever the base class turns the inflated binding into the declared type, not at each former cast. So I'm keeping the comment but rewording it: it should say this layout generates the class's binding type, since the casts it refers to no longer exist. The ordering notes stay as they are: initData runs before the adapter is built, the font asset must exist, and the banner goes into container5.

Nothing else in this class changes. onClickCallback is still wired through `binding.setOnClickListener`, and the three audio buttons still call chooseThenSkip with the same activity classes. The same pattern is being applied to MainActivity with ActivityMainBinding. The popup classes get a similar tidy-up, dropping redundant casts on findViewById. Other fragments that extend BaseFragment raw would probably benefit from the same treatment, but that is separate work.

For verification, the main check is that the module compiles with no casts left in this class. After that, opening the main screen should behave as before. The two text views get the custom typeface, the recycler shows the icon grid with the given span count and spacing, and the banner appears in container5. Tapping audio edit, concat and extract should each go through chooseThenSkip to the matching activity, and the generic click callback should still fire.